The Glide model loaders in app.glideloader are written against short, opaque names such as n_2, o_2, r_2, v2.d_2, w2.a_2 and v3.e.R. They implement raw, ungenerically typed interfaces and cast every model from Object. Nobody can tell which Glide contract each method fulfils, and the compiler cannot check the model types. ContentUriLoader and its siblings should be expressed through Glide's public, typed model-loader API. Their behaviour must stay exactly as it is today: which Uris they accept, the thumbnail-size gate, and when they return null.

Today ContentUriLoader implements a raw n_2. Its a(Object) casts the model to Uri and accepts it when v3.e.R says it is a media-store Uri and the path segments do not contain "video". Its b(...) returns null unless v3.e.S(width, height) passes. Otherwise it builds an n_2.a_2 from a p3.d_2 key wrapping the Uri and a fetcher from w2.a_2.d with an a_3 resolver helper. The nested Factory's d(r_2) hands back a new loader. Reading the call sites against Glide's public classes, these map to ModelLoader<Uri, InputStream> with handles and buildLoadData, LoadData, ObjectKey, MediaStoreUtil.isMediaStoreUri and isThumbnailSize, and ThumbFetcher.buildImageFetcher. The a_3 helper is the image thumbnail query, which is why the video loader uses b_2. ModelLoaderFactory needs build(MultiModelLoaderFactory) and teardown.

I am rewriting onto the real types rather than adding comments or wrappers around the opaque names. Typing the interface as ModelLoader<Uri, InputStream> removes the casts and lets Glide's registry check the pairing. ThumbFetcher.buildImageFetcher builds the same image fetcher over the context's ContentResolver. teardown has nothing to release, so it stays empty.

The same move has to happen in VideoUriLoader, where s.d becomes VideoDecoder.TARGET_FRAME, in UrlLoader with GlideUrl, and in CachedGlideUrlLoader, where the manual m_2.b_2 key handling collapses into ModelCache.get and put. The registration code elsewhere probably needs a look too. Edge cases to preserve are the "video" segment split between the two Uri loaders and the null return on a failed size check. Tests should pin these down: handles rejects a media-store Uri with a "video" segment and rejects a non-media-store Uri, buildLoadData returns null for non-thumbnail sizes, and for thumbnail sizes the key equals ObjectKey(uri).